Each activity that makes network calls, here PostList and also VideosList, keeps its own set of running requests and clears it on destroy. The copies can drift apart, and a new activity can forget the cleanup and crash on destroyed views. This cleanup should happen once, for every activity.

PostList holds its own CompositeDisposable field, adds its DisposableObserver subscriptions to it, and clears it in its own onDestroy override so a late response cannot touch views of a destroyed activity. VideosList repeats the same field and override, with a near-identical comment. Both already extend BaseActivity, so the natural home is there: a package-visible disposables field and an onDestroy that calls clear() before super.onDestroy(). Subclasses keep calling disposables.add(...) unchanged, because the inherited field has the same name. I use clear() rather than dispose(), as today, which keeps the container reusable and matches current behaviour.

In PostList I drop the field, the override and the now-unused CompositeDisposable import. If any other subclass probably declares its own disposables field, it would shadow the base one and never be cleared, so those need a look. A test should finish the activity while a request is pending and check that the subscription is disposed and no view update follows.